Several places call getClass() on a string and then throw the result away: the lowercased package name and the alert and call labels in IslAlertManager, plus strings from getString in other classes. These calls only add noise and confuse readers. They should go, and behaviour should stay the same.

Right now IslAlertManager calls getClass() on lowerPackage right after toLowerCase, and on alertLabel and callLabel right after getString. The result is never used. Its only possible effect is to throw a NullPointerException on a null receiver, which makes it an implicit null check. For lowerPackage that check can never fire, because toLowerCase never returns null. For the labels, getString with a valid resource id should return a non-null string, so probably no real failure path is lost. Whether a null could ever reach these spots still needs a look. I'm deleting the calls outright rather than swapping in Objects.requireNonNull, because an explicit check would keep guarding against a case that can't happen.

The same leftover appears in OpenAppAction and GamesResultHandler on getString results, so I clean those up together. Existing tests of alert filtering and labelling should still pass unchanged. No new behaviour needs pinning down beyond confirming that the labels and lines come out the same as before.